Two lookup methods that this engine controller calls are misleadingly named. MetricasController.findByMetrica actually matches on the metric code, and ReportsTypeController.findByNameIdReportType looks up by numeric id, not by name. Both should be renamed to describe what they actually match on, so callers aren't confused.

Today metricasFindByMetrica and metricasFindByCode both delegate to metricasController.findByMetrica. That method runs the named query Metricas.findByCode with the "code" parameter. reportsTypeFindByIdReportType calls reportsTypeController.findByNameIdReportType, which runs ReportsType.findByIdReportType. Comments in both places apologise for the mismatch. Renaming the underlying controller methods to findByCode and findByIdReportType fixes the cause, and the explanatory comments can then go.

I keep the public methods on this class unchanged, including metricasFindByMetrica, so callers of this class don't break. The work here is only to point the delegations at the new names. Behaviour should stay identical: a missing id or code still throws NoResultException, and a duplicated code still throws. Other callers of the old controller names elsewhere probably need a look. A test should confirm that both metric wrappers return the same entity for a given code, and that a report-type lookup by id still resolves.